The station-number field on the FXF control screen is not properly validated. Sending with a number outside 1-8 still builds and sends a command. Non-numeric or oversized input can crash both the send path and the text-change hint. The command should only be sent for station numbers 1 through 8. Any other input should show the "输入范围1-8" range toast instead of crashing or sending a bad byte.

Right now the send path only checks that zhandiannum is non-empty, then runs Byte.parseByte on it and writes the result into data[6]. That means 0, 9, negative values or anything up to 127 go straight into the frame. Text that is not a number, or a value beyond byte range, throws a NumberFormatException and takes the screen down. The existing comment even admits that the 1-8 range is only hinted at in zhandianAfterTextChanged. That handler has its own crash: it calls Integer.valueOf on whatever the field holds, so a stray "-" or an overlong number throws while the user is still typing.

In the send method I'll parse with Integer.parseInt inside a try/catch and map any failure to 0, so it falls into the same out-of-range branch. Outside 1-8 it shows the toast and returns before building the rest of the frame. Only after that does it cast into data[6]. I'm not relying on the text watcher to gate input, because it only warns and never clears the field. In zhandianAfterTextChanged I'll wrap the comparison in a try/catch that shows the same toast on a parse failure. Tests should check that an empty field still sends nothing. Values 1 and 8 should reach data[6]. Values 0, 9, "-", and a very long digit string should toast without sending and without throwing.